The merchant-transfer test that confirms a reviewed transfer with the PIN starts by deep-linking straight into the M2M input screen. That skips the path a real retailer takes, which starts on the e-money home and goes through its "Transfer to a merchant" entry. Drive this test from the e-money home instead, so the test covers what users actually do, and update the class description to say so.

Today theReviewedTransferConfirmedWithThePinEndsOnTheSuccessPage signs in through StartApp.signIn and launches MainActivity. It waits for the start, then calls navController().navigate with the "myApp://m2mInputFragment" link. That proves the input screen, review and PIN flow work, but nothing checks that the home's Transfer to a merchant entry reaches the screen. The home's first-time new-offers popup would also sit over a user's path and is never dealt with. The other e-money tests, such as PayABillScreensTest and WalletCollectionTest, are moving to a shared EMoneyHomeScreens helper. Its start signs the retailer in with the e-money id, waits for the balance and service categories, and dismisses the offers dialog. I'll use it here, with a tapMerchantTransfer helper in place of the deep link, rather than copying that setup into this class.

The wait on M2MInputFragment's configs paymentMethod and everything after it stay as they are. Only how the screen is reached changes. The other test in this class, which opens the input screen by its link and flags an unknown number, keeps its deep link on purpose, and the KDoc should now describe both routes. I still need to check that tapMerchantTransfer waits until the input fragment is on the back stack, and that the imports this test no longer uses can be dropped.